The data-binding classes for the match list and several other screens type their LiveData change handlers with `androidx.lifecycle.w`. That name is unclear and is probably not a type the lifecycle library offers under that name. The handlers and the casts in the field-change dispatch should use the real MutableLiveData type that the view models expose. The bindings should then build against the library as it is, and anyone reading them should see which observable each slot watches. The slot numbering and the dirty-flag behaviour should stay as they are.

In this binding, the field-change dispatch switches on the local field id. Slot 1 casts the object to MatchListVModel. Slots 0, 2, 3 and 4 cast it to `androidx.lifecycle.w` of Integer, Boolean, String and String, and hand it to onChangeViewModelCount, onChangeViewModelVisible, onChangeViewModelTitle and onChangeViewModelSubtitle. Each handler takes that same `w` type as its parameter. It only looks at fieldId: when it is 0 it updates dirty flags under the lock and reports a change. The object itself is never read. So the type matters only for the cast and for the signatures to compile.

The trouble is the type name. `androidx.lifecycle.w` is unclear, and I don't expect it to resolve to a public lifecycle class. The same name turns up in the voucher binding, in both active-detail bindings, and probably in further binding classes. One of them even imports `androidx.lifecycle.w` directly next to a LiveData import. I'm replacing it everywhere with `androidx.lifecycle.MutableLiveData`. The view model fields these slots register are probably MutableLiveData, so the casts match the runtime objects. I could type the handlers as LiveData instead, since they never write a value. But matching the declared field type keeps the casts accurate and reads the same way across all the bindings, so MutableLiveData it is. Here I add an import and use the short name, rather than spelling out the package as the old code did. Where a file already imports `w`, I swap that import rather than adding a second one. The voucher binding uses raw casts in its dispatch, and I keep that shape and only change the type.

I'm keeping the scope tight. The case numbers, the fieldId check, the dirty-flag updates and the comments describing which slot is which all stay unchanged. The generic casts stay unchecked, as they were. If some call site or view model getter still returns the old `w` type, the build will show it, and I'll need to look at those places as well. The files I'm not touching here need the same replacement, or the project won't compile consistently.

A test should confirm that the project builds. It should also confirm that changing each LiveData slot's value still marks the right dirty bit and triggers a rebind for that slot. For this binding that means slots 0, 2, 3 and 4, plus slot 1 for the view model itself. Any id other than 0 on a LiveData slot should still return false.